The Configuration class works, but a few spots are noisy enough to slow down anyone reading or reviewing it. The loader builds a Configuration into a temporary variable only to return it. The SQL string in getCustomClientConfigFields sits inside redundant parentheses. The method's closing brace shares a line with its return statement, indented with a tab. A parameter of innerGetCachedValue has a name that does not describe what it holds. An exception is cast to a type it does not seem to need. I want these tidied so the code reads clearly, with no change in behaviour.

Each problem here is one of readability, not of behaviour. The loading path that reads Effective_URL, the credentials, TraceErrors and TraceAll creates a Configuration, stores it in a local called config and returns that local on the next line. The query text in getCustomClientConfigFields is wrapped in two layers of parentheses that do nothing to the concatenation. That method ends with the return statement and its closing brace on the same line, separated by a tab, which breaks the formatting used in the rest of the class.

The parameter name long_valueType in innerGetCachedValue is misleading. It is a TypeInformation<Integer>, and it sits next to the Integer extraInfo and the onInsert action that takes an Integer, so it describes the extra-info value rather than any "long". Renaming it to extraInfoType matches what it describes. It is a parameter, so callers pass it by position and are unaffected. I still need to confirm it is not referenced by its old name elsewhere in the method body.

In the duplicate-key branch, the exception passed into the wrapping constructor alongside the diagnostic message is cast to IllegalArgumentException. If the variable's static type is already IllegalArgumentException, or the constructor accepts a broader type, the cast is dead weight. Removing a cast can change which overload is chosen, though, so I need to check the declared type of exception and the constructor signatures. That check will show whether the same constructor is still selected and the code still compiles. If the cast were really a downcast, it could throw ClassCastException at runtime, and dropping it would change that. That also needs a look before I treat the change as purely cosmetic.

I am deliberately not restructuring anything else, such as the caching logic or the reader's lifetime inside the transaction. Keeping the change purely cosmetic keeps review trivial. Existing tests should pass unchanged. A focused test is still useful: loading a configuration should return the same url, username, password and trace flags as before, and a duplicate-key insert should still surface the same wrapped exception with the "DuplicateKey was:" message.